The screen tests each carry their own copies of the same helpers (logging in, reading a balance, clicking through to the next screen, counting list rows). The transfer tests also depend on a separate wallet base class. All screen tests should share one base class that holds these helpers. The transfer tests also need a dependable way to put a friend's QR code in front of the real scan screen and hand its answer back to the screen that asked for it.

TransferTest and InviteTest extend WalletTest, while ThemeTest extends ServerTest. InviteTest keeps private copies of rows and listener, and ThemeTest has its own login and click variants. I am collecting those helpers in ServerTest. That class now offers login(mobile), which goes through LoginActivity; balance(mobile), which reads yue from a payment sent without a pay password; and click(activity, view). TransferTest can then extend ServerTest directly, and WalletTest probably stops being needed, though I still need to check whether anything else uses it. ServerTest's @After also waits until no dialog is showing before it stops the server, so a request that is still running does not hit a dead server.

For the scan step I do not want to build the result intent by hand, because then decoding would never run. The helper writes the picture to a temporary PNG and points the camera.picture system property at it. I am assuming the capture screen reads that property in tests, which still needs a look. It then takes the host's next started-for-result intent, builds MyCaptureActivity from it, and passes that activity's result code and intent back through receiveResult. The output stream must be closed before the capture screen reads the file, which is why it sits in a try-with-resources block. If the host never asked for a scan, the request is null and the helper fails loudly. That is acceptable. The property stays set after the helper returns, so a later scan must always set it again. A test should check that the host receives exactly the code and intent the capture screen produced.